Favorite matching in the ride-alarm route list is hard to read. The predicate compares `favoriteItem.a` and calls `x94.a(favoriteItem)` against the stop's `uniqueId`, so nobody can tell which fields are being compared. The comparison should read in terms of what it means: city id, and name or fallback against the stop's unique id. Matching behavior must not change.

Right now `RideAlarmRouteListViewModel` picks the favorite for a stop with `favorites.find`. An entry matches when `favoriteItem.a` equals `item.localInfoId.toInt()` and `x94.a(favoriteItem)` equals `item.uniqueId`. The result is correct, but the names say nothing. The neighbouring code has the same problem: `RideOffAlarmViewModel` does a similar history lookup, and the stop-list fragment uses unclear binding and adapter names. I'm renaming across the whole set, not patching this one file. On the favorite side, `a` becomes `cityId` and `x94.a(...)` becomes a `nameOrFallback()` extension. On the stop side, the `uniqueId` property import is replaced by a `getUniqueId()` function, which is already what `RideOffAlarmViewModel` calls.

The semantics must stay identical. Both conditions are still required, and `find` still returns the first match. The existing comment describes this already and stays as it is. Other callers of `uniqueId` and `x94` probably need the same update; `RideOnAlarmFragment` clearly does. A test should check that a favorite with a matching city id but a different name does not match. It should also check that among duplicates, the first matching entry wins.